The app has no way to fetch a user's notification or message list from the server, so users can't see messages sent to them. The API client should be able to request the message list for the logged-in user.

The Retrofit interface UserDataApi already declares endpoints such as getProductionInfoByTuYa and addUserInfo. These take a query "data" string, and some also take a "token". Nothing in it reaches the server's getMessageList endpoint. To fetch messages, I need a new GET method that follows the same pattern: a token query plus a data query carrying the JSON payload. The manager builds that payload with an AES-encrypted userId and a companyId, then passes the encrypted token.

Unlike getProductionInfoByTuYa, which returns a raw HttpResponse, this call should return a typed response. I plan HttpResponse<ArrayList<NotificationServer>> so callers get parsed items and don't have to re-parse JSON. That means importing NotificationServer and ArrayList. It also assumes HttpResponse is generic and that NotificationServer fields match the server JSON, which I still need to check. A test should confirm that a sample response deserializes into a list of NotificationServer objects, and that an empty list is handled.